When the observer starts and delivers a stored raw activity result, it casts the contract to an unrelated media-session type and calls `y` on it. That cast is wrong, so pending results can crash or be lost. Results held while stopped should be parsed by the real result contract and reach the callback.

In the start branch, the lifecycle handler pulls the key, the `g.b_2` callback and the contract out of its captured fields. It first delivers any already-parsed pending results. It then looks up a raw `g.a_2` result in the saved state under the key. If one is there, it removes the entry and passes `contract.y(result.a, result.b)` to the callback. The contract, though, is cast to `android.support.v4.media.session.a_2`, which is unclear and has nothing to do with activity results. Whatever object was actually stored as the contract probably fails that cast, or `y` does not mean "parse result".

The fix is to cast `extra` to `androidx.activity.result.contract.ActivityResultContract` and call `parseResult` with the same result code and intent. The null check and the removal of the saved entry stay as they are. Whoever builds this closure and passes the contract still needs a look, to make sure it really is an `ActivityResultContract`. A test should stop the observer, push a raw result under the key, restart it, and check that the callback gets the parsed value once and that the saved entry is gone.